Screens across the app call setLoadingState with the bare number 1006 to mark their loading page as successfully loaded. Nobody reading the code can tell what that number means, and it is easy to mistype. These call sites should refer to the success state by its name.

Today PreferencesActivity.showLoading calls setLoadingState(1006). The same literal appears in BaseActivity, BaseFragment, the OPDS activities and fragments, the account screens, SearchActivity, CatalogsFragment and the bottom-sheet dialogs. In each case the number stands for the loading page's success state, but the code never says so. BaseActivity even has a comment that just repeats "state 1006". I want to use a named STATE_SUCCESS in com.lanredor.android.widgets, where LoadingPage lives, so that code outside the page can import it directly. That is cleaner than copying the value into a local constant in each class.

The value has to stay 1006, or the loading page would behave differently. I still need to check that LoadingPage compares against that same value. Every class outside com.lanredor.android.widgets that uses the name needs the import, and the BaseActivity comment should name the state too. Any other places that pass 1006, or other bare state numbers, are probably worth a look. Behaviour should not change: a test should confirm that each screen still reaches the success state after showLoading.